CorrectCameraFragment no longer compiles against the reorganised core helpers. The analytics logger now lives in a different statistics package. The toast helper, the web-view bridge and the take-picture-failure logging call have also been renamed. The fragment should build again and keep its behaviour. A failed capture should still show the failure toast and log the same fixed reason, and the permission help page should still open.

The fragment uses three helpers whose names no longer match the core module. It imports StatisticsLogger from the old statistics.event package and calls logTakePictureFailed in the onTakePictureFailed callback. It calls ToastUtils.showRes for the failure message. It opens the permission page through AppModuleBridge.openWebView. The logger class now exists under statistics.analytics, and its method is logTakePictureFail, which sends a take_picture_fail event with the argument under the "camera" key. The other files in this reorganisation move to ToastUtils.show and to new AppModuleBridge method names, so I follow the same names here rather than adding aliases or keeping the old ones.

This is a mechanical rename. The only behaviour to keep is that the failure path still passes the fixed "其他" label, because the callback carries no failure detail, and that the web-view extra still gets the URL and the set_permission_title string before it is handed off. One thing to check in the project is that ToastUtils.show accepts a string resource id, and that openCommonWebView takes an activity plus a CommonWebViewExtra. A compile of this module is the main check. If there are tests, they should confirm that a failed capture logs take_picture_fail with the fixed reason and shows the take_picture_fail toast.